Requests to the object server are built from bare byte literals such as (byte) 68, (byte) 57 and (byte) 15. Nobody reading the client can tell which server action each number means. Every call site should say which action it requests, and the values sent must stay exactly the same.

In MausoleumPseudoClient the startup sequence sends three requests with numeric action codes. The first communication test calls RequestManager.createSendAndGetAnswer with 68. The version check calls createSendAndGetObjectIfFinished with 57 and compares the answer to the exact string "6.9.8 \u03b23". The final step sends a new ObjectRequest with 15 through ClientCommunicator. The numbers hide intent, and a typo in one would go unnoticed. The same pattern appears across many requesters, so I am replacing these literals throughout the project with the named ACTION_ constants on ObjectRequest: ACTION_PING, ACTION_GET_SERVER_VERSION and ACTION_READY here. Several of the other files need a new import of ObjectRequest for this.

This is only a renaming of values. I need to check that each constant really equals the byte it replaces, and that its type is byte, so the calls and the ObjectRequest constructor still match the same overloads. A cheap test would assert the constant values: ACTION_PING is 68, ACTION_GET_SERVER_VERSION is 57 and ACTION_READY is 15. Running the pseudo client startup against a server should then behave exactly as before.